The share-parameter accessors and a few adapter and popup methods are being renamed across the app. ShareInfoPresenter still calls the old names on ShareParams, so it no longer fits the renamed API. It needs to use the new accessors while keeping the same share-info request.

ShareInfoPresenter.loadShareInfo reads the object type from ShareParams with getObjType. It maps that value to a businessType string: 1 gives "3", 2 gives "1", 3 gives "2", and anything else leaves it null. It then builds GetShareInfoParams from the employee id, shareParams.getGoodsId() and that businessType. The accessors on ShareParams are being renamed to getShareType and getGoodId, and MyRecommendPresenter is moving to the same names. This presenter has to follow, or it will call accessors that are going away.

I only swap the calls. The switch, the mapping, the null fall-through and the request building all stay as they are. I assume the renamed getters return the same values as the old ones, and that is worth a quick check in ShareParams. A test should pin down that each type still yields the same businessType, including null for an unknown type. It should also check that the goods id still reaches GetShareInfoParams.